Provider methods can currently hand back null for a dependency that is not marked nullable. The failure then surfaces much later, far from its cause. A null from a non-@Nullable @Provides method should fail right away with a clear message. The static worker-thread field should also be named for the main thread it actually represents.

AppUtils is a general utility class holding constants, illuminants and a few static fields. It has no shared way to check that a value returned from a provider is non-null. Each @Provides site either skips the check or writes its own. I want one static generic helper that returns its argument unchanged when it is non-null. When the argument is null, it throws a NullPointerException with a fixed message saying that null cannot be returned from a non-@Nullable @Provides method. Returning the value lets callers wrap the return expression inline. I keep NullPointerException rather than a custom exception because callers probably already expect that type. The provider sites in other files still need to call it, and I should check which ones.

I am also renaming the static field workerThread to mainThread. Every reference elsewhere has to follow, or compilation breaks. A test should pin down that a non-null value comes back as the same instance, and that null throws NullPointerException with that exact message.